The parts-purchase test in OverhaulAndPartsTest fills in the application form and checks the stored record. It never attaches a photo, though, so it cannot tell whether a photo taken with a purchase application reaches the server and stays linked to that purchase. A broken upload, or a missing link between purchase and picture, would pass unnoticed. The test should attach a photo before submitting. It should then confirm that the uploaded picture is recorded against the new purchase and that the image itself is on the server.

Today applyingForPartsChecksTheNameKeepsTheAmountAboveOneAndListsTheNewPurchase fills in brand, type and content on PurchaseApplyFragment and presses fragment_purchase_apply_btn. It then waits for the fragment to leave the stack and for the applied list to hold two items. After that it checks PartCount, LiftID and CgType on the stored record. The photo list, fragment_purchase_apply_rv, is never touched, so the image path of the submission is not exercised at all.

Just before the submit click I want to pick a photo into that list with the existing pickPhoto helper, passing the activity and the recycler id. The helper probably goes through the camera or gallery result flow the other photo tests use, and that may throw checked exceptions, so the test method gets `throws Exception`. I prefer this to stuffing a file straight into the fragment's state, because it runs the real pick-then-upload sequence.

For the assertions, I read the stored purchase's ImgGuids as a single GUID. I look it up in the stub server's "pics" table by PicGuidID and assert that the row exists. Then I take its PicUrl, strip off server.url(), and assert that server.object returns something for the remaining path. That proves the bytes were actually uploaded, not only the metadata.

ImgGuids may hold a list when several photos are attached. With one photo, getAsString should be the bare GUID, but I still need to check how the fragment joins GUIDs. The substring step assumes PicUrl starts with the stub server's base URL, which is probably how the stub issues picture URLs. The existing checks stay as they are, and assertNotNull needs importing.